On the elite pass page, the progress dialog shown while an IronSource interstitial loads stays on screen when the ad fails to load, fails to show, or closes. That leaves the page stuck behind a spinner. Every ad outcome except clicked and ready should close it.

Right now `Sitofdssdpagosd` registers the shared `InterstitialAdListener` from app.ads.listeners, passing only a plain `Activity`. That listener probably has no way to reach this page's `progressDialog`, so nothing dismisses the dialog once IronSource answers. I don't want to make the shared listener depend on this page, since other screens probably use it. Instead I'm adding a listener for this page that takes both the `Sitofdssdpagosd` and the context `Activity`. On closed, load failed, opened, show failed and show succeeded, it dismisses `progressDialog` if it is showing. On close it also calls `prepareInterstitial(context)`. Clicked and ready only log.

There are two places that register the listener. Inside the dialog's click handler, `this` is the click listener, so I pass `mainActivity` there. In the method body I pass `this`. The test should run only the neutral-button click first. At that point the welcome dialog should be gone, the progress dialog showing, and exactly one ad request made. After idling the looper, the failed load should close the progress dialog, and the web view should end on the elite pass URL.